UpdateAssignmentRequest, like the other request classes, still decodes responses with the `o.Json` and `o.JsonElement` types. It no longer matches the response hook that SelvelioAuthenticatedRequest now expects. The request should build against that hook and use the standard kotlinx Json types, and its decoding behaviour should stay the same.

Right now `deserializeResponse(json: Json, response: JsonElement)` overrides the base hook directly, with `Json` and `JsonElement` imported from `o`. The base contract probably now dispatches through a different, module-scoped member. That member takes two wrapper types with unclear names, and those wrappers carry `.json` and `.element`. So the old signature no longer overrides anything. The body itself is fine: it decodes straight into `UpdateAssignmentResponse` with its serializer, with no outer envelope to unwrap. I don't want to touch that.

I'll switch the imports to `kotlinx.serialization.json`. I'll add a one-line override of the new hook that unwraps `json.json` and `body.element` and hands them to the existing typed function. That function becomes a plain public method. I could instead change the typed method to accept the wrappers. But that would spread those odd types into every decoding body and break anyone who calls `deserializeResponse` directly. The same treatment has to be applied to every other request class. The ones that take a `ResponseBody` wrap the element with `o.ResponseBody` instead of passing it bare. A test should check that decoding through the base path gives the same `UpdateAssignmentResponse` as calling the typed method directly.